In CropFilterFragment, several local and parameter names say something different from what the values mean, and that makes the crop clamping hard to review. The factory parameter is called videoEditorModel even though it is just the media item. The rotation local carries a long preview-processor name. Worst of all, maxWidth is the bound for the bottom edge and maxHeight is the bound for the right edge. I want names that match their roles, and comments that agree with them. Crop results, rotation handling and the argument bundle must behave exactly as they do now.

The crop code reads media.Rotation into previewVideoProcessorRotation. It uses that value to pick the display-to-actual scale factors. When the rotation is not a multiple of 90, both factors stay at zero. Later it computes two bounds from invert && !pad. The one called maxWidth takes media.Width in that case and media.Height otherwise, and it clamps rect.top + rect.height(), which is the bottom edge. The one called maxHeight clamps rect.left + rect.width(), the right edge. Each clamp pulls the edge in by 0.5 until it sits below its bound minus 0.5. The comment uses the example of 1920 going to 1919.5 and then 1919. The code is correct, but a reader sees "width" used to limit the bottom and reasonably suspects a swap bug.

I could instead keep maxWidth and maxHeight and swap their right-hand expressions so each name matches the media dimension it holds. That means editing the ternaries and the comparisons that use them, which risks a real behaviour change for very little gain. Naming each bound after the edge it limits, maxBottom and maxRight, leaves every expression as it is and makes the check read directly. For the same reason I'll shorten the rotation local to rotation and call the factory parameter media. The code already calls the model media inside the fragment. The bundle key "IntentData Remove WaterMark" stays as it is, so anything that reads the arguments is unaffected.

The comments mention the bounds by name, so they have to change with them. That covers the 1920 example and the "same clamp for the bottom edge" note. The sibling DeLogoFilterFragment.newInstance has the same videoEditorModel parameter, so I'll rename it too for consistency. A few nearby names elsewhere in the remove-watermark flow are also loose and are worth tidying at the same time.

Since this is purely a rename, a test should show that nothing moves. It should check that clamped crop rectangles are identical with invert on and off and with pad on and off. The documented case should still hold: a right edge of 1920 against a bound of 1920 ends at 1919. Non-90-degree rotations should still give zero scale factors. A round trip through newInstance and getArguments should still return the same media object under the unchanged key.